Two problems in ExploreStoreFragment. First, the fragment keeps its view binding and the recycler's adapter alive after its view is destroyed, which leaks the view hierarchy across navigation. Second, the UI-snapped state is wrong whenever the last visible item isn't a snapping type, even though an earlier visible item is.

The fragment holds a nullable `binding` and uses it everywhere through `binding?.`. It already detaches `scrollListener` from the recycler in a lifecycle callback. Nothing clears `binding` itself or the adapter when the view goes away, so the fragment instance keeps references to dead views. I'll override `onDestroyView`, null out `binding.recycler.adapter`, and then set `binding` to null. The existing `binding?.` calls already handle a null binding, so no other callers need to change.

In the snap check, the loop from `first` to `last` assigns `isUiSnapped` fresh on each pass. That means only the item at `last` decides the result. The intent is clearly "any visible item has view type 1, 4 or 3", so I'll OR the current value into the expression. The loop still visits every index, and the result is the same when `last` is itself a snap type. A test should pin down that a visible range whose snap-type item is not the last one still reports snapped, and that a range with no snap types reports not snapped.